The Point long-connection client calls its logging, Rx, event-bus and TypeUtil helpers through short, unclear method names such as KLog.b, Observable.a(...).b(...), EventBus.a().d(...), TypeUtil.getDouble and TypeUtil.getString. The socket client and the new order screens use the ordinary library API (KLog.d, EventBus.getDefault().post, compose/subscribe, TypeUtil.getValue). This client should use the same calls so it builds against the same library versions and reads like the rest of the code. Connecting, logging in, heartbeats, acknowledging pushes and posting the dispatch, order and duty events should all behave exactly as before.

This client opens a Netty channel to the Point server, logs connection and teardown, and routes incoming messages by type. Type 300 pushes are acknowledged and then dispatched. Operate code 20401 posts DispatchEvent(2), and 20402 posts a DispatchEvent that carries the parsed content. Type 100 login responses set isSocketLogin, and error code -1001 raises SocketEvent(3). Type 401 posts OrderEvent(4), type 501 posts OrderEvent(5) with the fare and a 30500 flag, and a forced off-duty ends with DutyEvent(11). All of this runs through KLog.b, EventBus.a().d, Observable.a(...).a(...).b(...) and TypeUtil.getDouble/getString. Those names are unclear and do not match how the companion socket client and the new PriceCheckActivity and OrderDetailPresenter call the same libraries. Those files use KLog.d, EventBus.getDefault().post, Observable.just/compose/subscribe and TypeUtil.getValue.

The fix is a rename and nothing more. Every logging call becomes KLog.d, matching the debug level the socket client now uses for the same kinds of messages. Every post becomes EventBus.getDefault().post with the same event objects. closeSocket becomes Observable.just("").compose(RxUtil.applySchedulers()).subscribe(...), with the success and error lambdas unchanged. I am not restructuring the message handling or moving to a shared base class. The goal is to get this file building against the same library surface as its siblings without changing what it does.

The TypeUtil calls need the most care. The 501 branch passes response.getTotalFare() through TypeUtil.getDouble, and getDispatchCompleteContent passes object.getString("content") through TypeUtil.getString. Both become TypeUtil.getValue. PriceCheckActivity already assigns TypeUtil.getValue(entity.totalFare) to a double and passes TypeUtil.getValue(String) to setText, so overloads for both types probably exist. I still need to confirm that getValue handles null the way the old helpers did. For the fare I would expect 0, and for the content I would expect an empty string. Otherwise a missing total fare or dispatch content would change the event payload or throw inside the try block. A throw in the 501 branch is caught by the outer catch, which logs it and would drop the event.

The other edge cases come from the unchanged logic, and they have to survive the rename. In case 300, the acknowledgment still goes out before the body is parsed. The 30500 flag still treats a null error code as false. An empty orderUuid still raises no OrderEvent. The constructor log still prints the URI's raw host and port before the fallbacks apply. I am leaving the Chinese log text as it is, so anyone grepping logs keeps the same strings and only the level changes.

Other code has to change alongside this. The socket client gets the same KLog and EventBus renames, with KLog.a becoming KLog.v. I should search the project for any remaining single-letter calls on KLog, EventBus, Observable and TypeUtil so that no file is left behind. The event classes, RxUtil.applySchedulers and NettyClientUtil keep their signatures, so nothing else in this file should need to change.

A test should pin the event output rather than the logging. It should feed a 501 body with an orderUuid, a null totalFare and errorCode 30500, and expect OrderEvent(5) with the default fare and a true flag. A second 501 body with a null errorCode should give a false flag. A 300 push with operate code 20402 and a data string lacking "content" should post a DispatchEvent with the default content. A login response with -1001 should both clear isSocketLogin and post SocketEvent(3). Any result that differs from before the rename would point to a mismatch in getValue or the post call.